The AI page decides which cards to show by asking several different places whether the device supports AI skin detection, sunblock and weather. Sunblock support is asked of `DeviceInfo` here but of `FeatureSwitch` in the sunblock controller, and weather has its own separate check. The two can disagree, so the sunblock tab, the weather query and the no-network/empty states could fall out of step. All sunblock and weather decisions should follow `FeatureSwitch`. The fragment should also use the current names of the shared AI-support and view-visibility helpers.

Right now `AiFragment` takes its capability answers from `DeviceInfo`. The AI card and the score refresh depend on `DeviceInfo.isAiSupported(true)`. Whether the sunblock tab stub is inflated depends on `DeviceInfo.isSunblockSupported()`, and `queryWeather` returns early unless `DeviceInfo.isWeatherSupported()` holds. The sunblock controller already asks `FeatureSwitch.isSunblockSupported()` for its offline and reconnect logic. So one screen can get two answers to the same question. If `DeviceInfo` and `FeatureSwitch` disagree, the tab may be inflated while the controller treats the feature as off, or the other way round. Weather is fetched only to fill the sunblock tab, so having it depend on yet another flag adds a third way to drift.

I will make `FeatureSwitch.isSunblockSupported()` the only sunblock answer in this fragment. That covers the tab inflation in `initView`, the `queryWeather` call in `updateNetView`, the no-network fallback branch and `updateEmptyState`. Inside `SunblockControl`, `featureEnabled` should read the same switch instead of `DeviceInfo.supportsSunblock()`. I am also pointing the guard inside `queryWeather` at the sunblock switch rather than keeping a separate weather check. `updateNetView` already calls it only when sunblock is supported, so the guard now says the same thing as its caller. If the weather check held anything beyond sunblock support, I would lose that. I should confirm nothing else relied on `isWeatherSupported` before dropping it here. I could have kept `DeviceInfo` and forwarded to the switch from there, but that leaves two entry points for the same decision. Calling the switch directly is clearer.

The AI check stays on `DeviceInfo`, under its current name `checkAiSupport(true)`. It is used in `initView`, the no-network branch, `updateEmptyState`, `refreshScore` and the resume toast. The `PreSpotResultView` click handler now uses that same check instead of a separate skin-detect check, so the skin-entry points agree. The view helpers are being renamed across the project. `ViewUtils2.hideView` becomes `setGone`, and the `ViewVisibilityUtil` show/hide calls become `showView`/`hideView`. I am switching every call site in this fragment, including the album and column success paths and `updateScoreView`. The other touched files get the same treatment (`setVisible`, `setGone`, `setViewVisible`, `setClickListener`, `dpToPx`, `recordMapEvent`, `setSensorOrientation`, `isSuperBigFontScale`). Other files still need a search for stragglers, or the build breaks.

Edge cases to keep in mind. The no-net stub in `updateNetView` can be inflated only once, and its view is cached in `noNetView`. The early returns that hide it must keep the same order: albums present first, then AI supported, then sunblock supported. `updateEmptyState` shows the empty background only when neither AI nor sunblock is supported. With sunblock unsupported, `sunblockTab` is never created, so any later code that touches it needs the same guard. `SunblockControl` reads `featureEnabled` once, so its snapshot now comes from the same source as the fragment's tab decision.

A test should pin down the following. With `FeatureSwitch` reporting sunblock off, the tab stub stays uninflated and `queryWeather` does nothing, whatever the old weather flag says. With it on and the network back, weather is requested. With no network, the no-net view stays gone when albums exist, when AI is supported, or when sunblock is supported. Otherwise it appears. `updateEmptyState` should show the empty layout only when both AI and sunblock are unsupported and the no-net view is not showing.

Finally, I need to check that `FeatureSwitch` is imported here. I also need to check whether the old `DeviceInfo` sunblock and weather methods now have no callers, so they can be dealt with separately.